The waiting popup shown before a cash quiz goes live has a countdown that keeps running after the popup is closed. Once it is dismissed, or its screen goes away, the timer goes on ticking in the background and tries to update a view that no longer belongs to anything on screen. This wastes work and can cause odd behaviour when the countdown finishes with no popup around. The countdown should stop as soon as its popup closes, and the text it last showed should stay as it was.

In TimerPopupDialogFragment the countdown is started with an anonymous CountDownTimer built from time_to_go_live seconds, ticking once a second. Nothing keeps a reference to it, so there is no way to cancel it. Its onTick callbacks go on updating txtTimeRemains and the donut progress after the dialog is dismissed, and whatever onFinish does also runs later against a dead view. The root cause is that the timer's lifetime is not tied to the fragment's view.

I plan to store the timer in a field and cancel it in onDestroyView. That hook fires both when the popup is dismissed and when the host screen is torn down, and the timer only exists to drive this view. Cancelling in onDismiss would miss the screen-teardown case, and onDestroy comes later than needed, after the view is already gone. One edge case is onDestroyView running without the timer ever being created. The timer is probably always set up during view creation, so a plain cancel should be fine, but that ordering is worth a look. Calling cancel on a timer that has already finished does no harm.

The test should not need the full PlayCashQuizActivity flow. I can host the fragment in a bare AppCompatActivity and open it through CommonMethods.openDailogFragmentWithArguments, giving it a Bundle with time_to_go_live of 30 and a QuizItem, which matches how showAndHideWaitingPopup opens it. After idling for one second I read txtTimeRemains, dismiss the popup, and idle another three seconds. The text should be unchanged, which proves no ticks ran after the close.